The download engine that fetches a lesson's json, its pictures and then its media file is hard to read and easy to break. It calls the download and reactive libraries through single-letter methods such as f(), a(...), c(500), b(true) and h(), and takes its size, speed and ratio helpers from a class called CaptureActivityComponentBuilder, which has nothing to do with downloading. Nobody can tell what pause, enqueue or progress reporting actually do, or change them safely. The code should use the libraries' documented calls and the shared download helpers, with behaviour unchanged.

In this engine, pause picks the furthest stage that exists. If the media task is set, it calls task.f(). Otherwise, if the picture queue is set, it pauses that queue for the url. Otherwise it calls jsonTask.f() on the json task. The task builder sets a filename and then calls c(500) and b(true). startJson and the media start hand their listeners to a(...). The picture parameters are built in an Observable chained through a(AndroidSchedulers.mainThread()), c(Schedulers.b()) and b(consumer). infoReady reads the length with info.h(), and completion reports jsonTask.h().toString(). None of these names says what the call does. The formatting and ratio helpers also come from CaptureActivityComponentBuilder, whose name is unclear and does not fit a download class.

The meaning of each call can be worked out from context. A pause on a DownloadTask is a cancel, and a listener passed to a task is an enqueue. The builder values fit a minimum callback interval of 500 ms and a "pass if already completed" flag. On a BreakpointInfo the length getter is getTotalLength, and on a task the file getter is getFile. The Rx chain is observeOn the main thread, then subscribeOn, then subscribe. Schedulers.b() is the one mapping I cannot read off the call site. I need to check it against the library before I write Schedulers.io(). The emitter calls getPicParams, which probably touches storage, so io is the likely fit, but I will confirm it rather than assume it.

The helpers are moving to one place. The sibling engines are to switch to DownloadUtil.formatSize, formatSpeed and ratio as well. LLSQueueDownLoad uses DownloadUtil.readableFileSize, readableSpeed and divide, and ZMLLSQueueDownLoad uses ProgressUtil.ratio. So DownloadUtil has to expose those three names with the same signatures this file needs: a float pair for ratio, a long plus a boolean for formatSize, and a start time plus a byte delta for formatSpeed. I also need to find any other callers of CaptureActivityComponentBuilder and the old DownloadUtil and ProgressUtil names, so nothing is left pointing at a helper that no longer exists. I could keep the odd class and only add aliases, but that leaves three helper names for one job. Using one shared helper is cleaner. LLSQueueDownLoad's init signature also changes alongside this, and it will need a look to confirm it still satisfies TaskEngine.

Nothing in the logic should move. The pause order stays media task, then picture queue, then json task. Picture progress stays picPercent multiplied by one minus the ratio of waiting to total tasks, times 100f, and it is reported only when totalLength is null. Media speed still uses the offset and time since the previous event, and both are reset after each event. The 404 branch still sets state 64 when the json succeeded. Otherwise it sets state 32 and marks notNeedMp3 when the message contains "404". Completion still reports the json file path, not the media file.

Edge cases are about getting the mappings exactly right. If f() turns out to be something other than cancel, pause changes meaning. If b(true) is mapped to the wrong flag, already completed files might be downloaded again. And if the scheduler is wrong, getPicParams could end up running on the main thread. I will check each mapped call against the library source before relying on it.

A test should check the following. Pause with a media task present cancels that task and leaves the queue alone. With no media task but a picture queue, pause calls pause(url) on the queue. The built task has a 500 ms callback interval and passes if already completed. After infoReady, totalLength matches the breakpoint length. A completed media download calls onProgress with 100 and then onCompleted with the json file's path. Picture progress equals picPercent times one minus the waiting-to-size ratio, times 100. One more check would assert that getPicParams does not run on the main thread.